The splash screen is only tested on the first-launch path, where it hands off to the account-creation screen and finishes. The everyday path has no test. On that path a returning user sees the progress fill, then the full-screen start ad, then the home screen. The splash should also speed up its progress steps once every ad placement has loaded. A regression here would cost ad impressions or leave users stuck on the splash, so this flow needs a test that runs it end to end.

The existing splash test builds OpenActivity with Robolectric and asserts two things: the next started activity is CreateActivity, and the splash is finishing. That covers only the first-launch branch. The returning-user branch depends on the "aware of" and "OpenFirst" preferences both being false, and its progress fill is probably driven by a Compose clock. A plain looper idle probably won't advance it in a controlled way, so I want an empty compose rule and an ActivityScenario launch. That lets me step mainClock in 100 ms slices until the splash starts something. Building the activity with Robolectric again would leave me without a handle on the compose clock.

Edge cases matter here. I should read nextStartedActivity from the splash's own shadow and capture it the moment it appears, because reading it consumes it. I also set MainActivity.isVisible to false so the home screen doesn't short-circuit the flow. The wait gets a generous 20 second bound so a slow ad load doesn't hang the test. The first start must be AdActivity. After the ad is dismissed through the shared closeAd helper, which still needs a look, the next start must be MainActivity and "OpenFirst" must read false. The speed-up is an internal detail, so I read the private progressDelay through reflection and expect 24, which should be half the normal step. Closing the scenario keeps state from leaking into other tests.

This goes alongside a home-screen test for the native ad. Together they cover both ad surfaces a returning user sees.